The contact list item has had its members renamed and regrouped. The contact data field, the hidden flag, the two drop-down panels, the arrow view, the shared "currently open" item and the data-access helper all have new names, and the item's context is now read through its getter. The listeners attached to each row still use the old names, so the module no longer builds. Every listener needs to follow the new names, with no change in behaviour: expanding, collapsing, calling, blacklisting, key saving and transfer should all work as before.

The details toggle listener ignores clicks for the fixed number "+8600000000000" and for items whose hidden flag is set. Otherwise it picks one of two drop lists by `ConversationList.getListMode()`: mode 0 takes one panel and any other mode takes the other. If the panel is VISIBLE (0), it hides it, clears the static current item and sets the arrow drawable to down. If the panel is GONE (8), it closes whichever item is open now, stores a clone of this item as the current one, animates the panel into view and sets the arrow drawable to up. The logic is sound. It fails only because it refers to `contact`, `locked`, `dropListNormal`, `dropListSecure`, `selectedItem` and `arrowView`, which `ContactListItem` now calls `contactInfo`, `hidden`, `dropListFirst`, `dropListMbox`, `currentItem` and `dropListClick`.

I am mapping names one to one and leaving every condition untouched. The sentinel check, the 0 and 8 visibility comparisons, the clone-then-catch path and the animation stay exactly as they are. The other listeners need the same treatment. `mContext` becomes `getContext()`. Calls on `SecureContactStore` go to `ContactDao`. The invite listener now calls `sendSms` and passes the item's `tag` instead of `smsSender`, so I should check that the new signature really expects a log tag there. Any listener not yet touched probably needs a search for the old names.

A test should confirm three things. Hidden items and the sentinel number never expand. Opening one row collapses the row that was open before. The arrow background switches between the up and down drawables, and the panel follows the list mode.